In the navigation drawer's expandable list, tapping an ordinary entry under the This PC group sometimes does nothing, or behaves like a quick access shortcut, after the list has been scrolled or its groups expanded and collapsed. Every ordinary entry should go to the list's normal child click handling every time. Long press to remove should stay limited to quick access entries. Separately, the icon loading in this adapter and in the file binders, thumbnail loader and properties dialog is written in calls that are hard to read. It should be written in the image library's plain public API so the code can be maintained.

Today `getChildView` reuses `convertView` for every group. For group 0, the quick access group, it puts its own click and long-click listeners on that view. The long press offers removal and the tap loads the full path. Children of the other groups set no listeners, because those taps are meant to reach the `ExpandableListView`'s child click listener. The trouble is that `convertView` can be a row that last showed a quick access child. It then keeps that child's listeners. Setting a click listener also makes a view clickable, and a clickable row consumes the touch itself. So the list's child click listener never fires. The tap instead runs a stale handler, one that was created for a different path.

The direct fix is to reset the row at the top of `getChildView`, before it branches on `groupPosition`. I'll null out both listeners and also call `setClickable(false)` and `setLongClickable(false)`. Clearing the listeners alone would leave the view marked clickable, and it would still swallow the event. Group 0 sets its listeners again further down, so quick access behaviour stays the same. I'll leave a short comment explaining why the reset is there, so nobody removes it as dead code.

Another way is to give quick access children their own view type through `getChildTypeCount` and `getChildType`, so their rows are never recycled into other groups. That takes more code to reach the same result. It also hides the actual invariant, which is that any row going to a non-quick-access child must carry no handlers of its own. An explicit reset is one local step and works however the rows get recycled. So I'll go with the reset.

The other half of the work is the icon loading. Every call in this adapter looks like `c.d.a.c_2.b(context).a(Integer.valueOf(...)).a(view)`. The names give no hint of which step picks the context, which one picks the source and which one picks the target. I'll rewrite them as `Glide.with(context).load(...).into(view)`. In this adapter that covers `getGroupView` and every branch of `loadIcon`, and I'll keep the same drawable for each case. The substring check on "Quick" in the group title stays as it is. The same rewrite has to go through `FileItemBinder`, the `FileThumbnailLoader` request builders and `PropertiesDialog`. In the thumbnail loader the unclear `a` and `b` overloads become `error`, `addListener`, `load` and `into`, and the comment that mentions the listener's overload should now name `onLoadFailed`. While rewriting the properties dialog's folder branch I need to make sure the second load goes to `dialogIcon`, like the image and audio branches do. Other callers of the old form probably exist as well and still need a search.

For edge cases, quick access rows must still respond to long press after being recycled from a This PC row. The reset comes before the group 0 branch, so that holds. A row recycled from one quick access child to another gets fresh listeners tied to the new path instead of the old one. Group header views are not touched by the reset.

A test should bind a child view for group 0 and then pass that same view back as `convertView` for a group 1 child. It should then assert that the view has no click listener and is neither clickable nor long-clickable, and that a tap reaches the list's child click listener. In the other direction, a recycled group 1 view bound for group 0 must be clickable and long-clickable again. For icons, a check that each name in `loadIcon`, plus the default case, still loads its expected drawable would catch any mapping mistake made during the rewrite.